The element builders provider builds its set of HTML builders through a helper class with an unclear name, `i.n.j_2`, and its method `N`. Readers cannot tell what that call does. It should use the standard Kotlin collections API instead, so the code is readable and depends only on the regular library. The resulting set must not change.

Right now `ElementBuildersProvider` passes an array of every `HtmlBuilder` parameter to `j_2.N` and keeps the returned `Set`. The comment above it says three things about that set, among them these two. The array order differs from the parameter order, with `listBuilder` before `textBlockArrayBuilder`. Being a set, it keeps equal builders only once. The helper name gives no clue to its behaviour, so I plan to call `SetsKt.setOf` on the same array. That is probably what `N` is meant to be, and it should give an insertion-ordered set without duplicates. I could build a `LinkedHashSet` from `Arrays.asList` by hand. However, the file already uses `kotlin.jvm.internal.Intrinsics`, and the related classes are moving to `CollectionsKt` calls such as `toList` and `throwIndexOverflow`, so staying with the Kotlin stdlib keeps the code consistent.

The array contents and their order stay exactly as they are. Only the import and the call change. I still need to check whether other places in the project use `i.n.j_2` for set building and need the same change. A test should inject distinct builders and check that the set contains each one exactly once, in the array's order. It should also check that passing the same instance twice yields a single entry.